Magic values are scattered across the UI code. In the alert clocking popup, a missing location is detected by comparing the distance to a literal -99999. Other screens hardcode navigation state numbers, the splash delay, the non-client id and the clock-out code. These sentinels should each live in one shared definition, so the meaning stays consistent and a future change is made in one place.

Today AlertClockingPopup checks whether clockingData.getDistances() equals exactly -99999d. If it does, txtOutOfBounds shows R.string.err_location_missing. Otherwise it shows StingUtil.INSTANCE.feetToMiles of the distance. The literal is a sentinel, and whatever code produces that value probably uses the same number on its own. If the two copies drift apart, the popup would show a meaningless converted distance instead of the error. I'm moving these sentinels into StaticCodeUtil, next to the navigation states, SPLASH_TIME, NON_CLIENT_ID and CLOCK_OUT that other screens now use. So the popup should compare against StaticCodeUtil.MAX_DISTANCE_VALUE rather than a local constant.

The comparison stays an exact equality on a double. That only works if MAX_DISTANCE_VALUE holds exactly the value the producer assigns. I still need to check that the constant's value and type match, and where the sentinel is set. The producer should use the shared constant too. A test should feed the sentinel distance and expect the missing-location string, and feed a normal distance and expect the miles text.